The unfollow request and the album record request have their responses read as the wrong kind of result: the unfollow reply becomes a status result, and the album record reply becomes a timestamp result. Each reply should be read as the result type its callers expect, so both features work.

Right now `UnfollowResultParser.parse` decodes the body with the platform default charset and passes it to `StatusResponse.parse`. The album record parser in the same package passes its body to `TimestampResponse.parse`. The two parsers look swapped. Code that reads the parsed object for either request probably gets the wrong bean back, so it either fails a cast or finds the fields it needs empty. I still need to check the callers around `AudioAlbumApi` to confirm which type each one expects.

The smallest fix is to point each parser at the other response class: unfollow gets `TimestampResponse`, album record gets `StatusResponse`. Rewriting the callers to accept whatever they get now would spread the mistake further. I leave the charset handling alone, since it is not part of this bug, and update the comment so it names the right class. A test should feed a sample unfollow body to `UnfollowResultParser` and assert it returns a `TimestampResponse`. It should also assert that the album record parser returns a `StatusResponse` for its body.